Every call site across the codebase that creates Compose snapshot state should state its equality policy explicitly. Today some calls, such as the Boolean.FALSE and timestamp defaults in DefaultValueSupplier, rely on the one-argument mutableStateOf, which leaves the behaviour implicit and inconsistent with the rest of the project.

In DefaultValueSupplier, the invoke switch builds state in two branches. Case 0 returns mutableStateOf(Boolean.FALSE) and case 12 returns mutableStateOf(Timestamps.c()), both through the one-argument overload. That overload probably resolves to structural equality already, so I expect no change in behaviour. The aim is to make the policy visible and uniform, since the same rewrite runs through FastingNotificationSettings, TextLayoutState, FddbPreferenceKey and RecordMapper. I pass SnapshotStateKt.structuralEqualityPolicy() rather than referentialEqualityPolicy or neverEqualPolicy because those would change when writes trigger recomposition. For case 12, structural equality means that assigning an equal timestamp does not invalidate readers. Case 11's PlainState and the other branches stay as they are.

Elsewhere, FastingNotificationSettings also switches its locals from StateHolder to MutableState. Any other callers that cast these supplied values still need a look. A test should check that case 0 yields a MutableState holding false, and that setting an equal value does not register a change.